The transfer detail screen fails as soon as it is used. Opening a transfer, showing the action dialog, receiving transfer details, resuming the screen, going back and showing a cancelled status all throw a NumberFormatException instead of doing their work. The guard checks that wrap each step try to read an empty string as a number. The screen should bind its views, fill in transfer and recurring-transfer details, show its dialogs and handle resume and back navigation normally. Right now users cannot view or act on any transfer.

Almost every step in this fragment sits inside a guard. Some have the form "if Integer.parseInt(...) != 0, do nothing; else do the real work". Others have the form "if Integer.parseInt(...) == 0, do the work". Today the argument is an empty string. Integer.parseInt("") does not return a value. It throws NumberFormatException. So bindViews dies on its first guard, before applySecureWindow or any findViewById runs. The action dialog never gets its list view, adapter or window. populateTransferDetails never sets transactionId. onTransferDetailsReceived never makes recurringContainer visible. onResume never clears pausedFlag. navigateBack never pops the back stack. showCancelledStatus never sets activeFlag. parseDetailsMap throws inside its ternary before securePreferences.getValue is called.

The shape of the code makes the intent clear. In every "!= 0" guard in this file the first branch is empty, and all the behaviour lives in the else. In every "== 0" guard the body is the work, such as passing a status or key string through k_2.b before comparing it. Both forms only make sense if the parsed value is zero. Changing the literal to "0" makes every "!= 0" test false and every "== 0" test true, so the real branch runs each time. In parseDetailsMap the ternary then passes dateLabelText through to getValue instead of null.

I could strip the guards out and inline the bodies, and the result would read better. But the same pattern runs through other classes that need the same fix: SsoRedirectTask, AmountEditText, ib_2 and DateHelper. Some of those use it as a ternary that picks a seed, such as 1 versus 3363, or pick between `request = null` and a real request. A uniform, mechanical change of "" to "0" everywhere is easy to review and cannot shift control flow in a way I didn't intend. Rewriting hundreds of guards by hand risks dropping a side effect. I'll leave the cleanup for later.

For edge cases, I need to confirm that no guard in this file puts meaningful work in its "!= 0" branch. Each one I've looked at here is empty, so nothing is lost. The "== 0" guards now really run k_2.b on the status and key strings. That changes which strings get compared in the recurring-transfer loop, the status check in populateTransferDetails, the key lookup in onTransferDetailsReceived and the alert message text. That is the intended behaviour, but those comparisons have never run before, so they need attention. I am not going to interpret the encoded string arguments. I only need them to reach their callers unchanged. Several sites also depend on seed arithmetic such as `seed * 5 % seed`. Those are unaffected by this change.

The fix has to be project-wide. Every remaining Integer.parseInt("") will still throw. I should search the whole codebase for that exact call and treat each hit the same way, checking the guards that do have a non-empty "!= 0" branch. Other screens probably crash the same way.

For tests, a fragment test should open the screen with transfer arguments and assert that bindViews completes and its views are non-null. It should also check that populateTransferDetails sets transactionId and that onResume sets pausedFlag to false. A unit test on parseDetailsMap should confirm that the passed key reaches securePreferences.getValue. navigateBack should pop the back stack when entries exist, and showCancelledStatus should set activeFlag. A simple source check that fails if Integer.parseInt("") appears anywhere would keep the problem from coming back.